The connection manager cannot be reused after every client has released it. The last release() destroys all pools but leaves the same manager in place, so a later getInstance() returns a manager whose brokers are already gone. Client counting is also unreliable when threads call getInstance() and release() at the same time, which can destroy pools still in use. Released-then-reacquired managers should come with fresh, working pools, and concurrent use should never tear down pools that a live client holds.

Today getInstance() is static synchronized, so it locks the class, while release() is an instance synchronized method and locks the manager object. The clients counter is probably incremented inside getInstance(), so the increment and the --clients in release() run under two different locks. Two threads doing getInstance()/release() together can lose updates, and the count can hit zero while another client still holds the manager, destroying its brokers. Separately, when the count reaches zero the pools are destroyed but instance stays set, so the next getInstance() hands back a manager with dead pools.

I will make release() synchronize on DbConnectionManager.class, the same monitor as getInstance(), so the counter has a single guard. When the last client leaves, I destroy the brokers and set instance to null, so the next getInstance() builds a new manager and new pools. Synchronizing the whole instance method on the object would not help, because the monitor must match the one getInstance() takes. The comment on getInstance() needs to say that the instance is recreated after the last release(). A caller who keeps a reference past its own release() still holds the old, dead manager, and that stays the caller's problem.

While here, I will close the db.properties stream with try-with-resources. If the resource is missing the stream is null, and close is skipped for a null resource, so the existing catch still reports the missing file. A test should keep one client holding the manager while two threads repeatedly acquire and release. Each thread should always get that same manager back, and afterwards the held manager should still run "select 1".